The sign-up screen and the other login activities decide what to do from raw numeric result codes such as 2001, 2002, 3001, 3002, 10404 and 1001. Nothing in the code says what each number means, and the comments in the central callback dispatcher do not match the codes it sends. For example, a branch labelled "登录成功" actually reports 2001, which the sign-up screen treats as a successful registration. I want every result code to have one shared, readable meaning, so that the dispatcher and every screen agree on it and new code stops copying magic numbers.

The registration handler in CommonSignActivity switches on bare integers. On 2001 it shows the message and auto-logs the new user in through ttLogin. On 2002 and 3002 it shows a toast and dismisses the HUD. On 3001 it runs the guest flow, and on 10404 it reports "服务器连接异常". The login callback only proceeds when the code is 1001. MobileSignActivity and TTuserRememberActivity use the same literals, and TTUserCenterSdkMethod produces them. Because that dispatcher's comments have drifted from the numbers it sends, reading it is the only reliable way to learn what a code means, and that is the real problem.

I'll put all the codes in one constants class, Def, and give each code a descriptive name. I'll import Def everywhere and replace each literal with the matching name, both in the switch labels and in places like message2.what assignments. In the dispatcher I'll also rewrite the comments so they describe the outcome each branch reports. Adding comments next to the literals wouldn't fix anything, because comments are exactly what has already drifted. An enum would break the int-based ttUsercallback signature and the Message.what usage, so int constants fit better.

The constants must be static final ints so they remain legal case labels. For the codes this activity handles, they must keep the exact values the literals had. Otherwise the sign-up flow silently changes, and any outside code still comparing against raw numbers breaks. Some dispatcher branches get renamed (for example, case 9 becomes GUEST_BE_REGULAR_SUCCESS), so I need to check that the value each branch sends is what its listeners expect. A test should pin each constant to its old number, and confirm that a CREATE_SUCCESS callback triggers auto-login while only LOGIN_SUCCESS lets the login callback continue.